When an existing session is reopened for editing, its start and end times are not shown reliably in the form's time fields. The saved times should appear, and an empty time should leave the placeholder visible, so that editing a session starts from what was actually saved.

In `fillFormFromSession`, when `position != -1`, the form is filled from `sessionData`. Name, price and description go through `setEditTextIfNotEmpty`, which suits real edit fields. The start and end times also go through it, into `startTimeView` and `endTimeView`. Those are probably tap-to-pick time displays rather than typed fields, so a helper built for `EditText` is likely the wrong fit. The likely symptom is a blank or wrong time field on an edited session.

I want the time views to show the stored string when there is one and keep their hint when the value is null or empty. I'll route both through `showTextOrHint` and leave the name, price and description calls as they are, since those fields are real edit texts. I still need to confirm how `showTextOrHint` treats an empty string against null.

A test should reopen a saved session with both times set and check that both views show them. It should also reopen one with a missing time and check that the view shows no stale text and still has its hint.